In the FAQ details screen, the loop that turns each picture path from the response into an image item names its local variable `entity1`. That name is unclear and reads like a leftover numbered copy. It should say what the object is, so the loop is easier to read and maintain. Behaviour must not change.

Inside the success handling of FQADetailsFragment, when `data.getPicList()` is non-empty, the code logs the list size. It then loops over the list, creating an ImageEntity for each path, setting its path with `setPath`, and adding it to `picItems` before building the PicAdapter. The local is called `entity1`, which suggests a second "entity" somewhere nearby and makes the loop harder to scan. I'm renaming it to `imageEntity` so it matches its type and role. I'm not restructuring the loop into a for-each, because the goal is a pure readability fix with no risk.

The variable is scoped to the loop body, so no other code refers to it. I should still check that no `imageEntity` is already declared in the enclosing scope, since Java rejects a local that shadows another local. Nothing else needs to change. No new test is needed beyond confirming that the pictures still show up in the adapter as before.